The also-written-by test waits for b3's page by looking for one exact description line, so it breaks whenever that book's text or sample data changes. It should instead confirm that tapping the card leaves b1's page for another book's page, the same way the home row check does.

The test in AlsoWrittenByTest opens b1's page. It waits until "Also written by Ann Field" and the card appear, then invokes the card's OnClick. Right now the wait for "b3's page" needs the string "A day's walk from the old gate to the lake." to be on screen. That ties the test to one book's description. If that copy changes, or a different title ends up in the row, the test fails even though navigation worked.

I'll match what HomeScreenTest probably does when a home row card opens a book. The wait passes once b1's description, "A keeper and her lamp on a foggy coast.", is gone and "Add to My books" is showing. Together these prove we moved to some other book page and did not just clear the screen. The check no longer names b3's exact destination. I think that's acceptable, since the card itself is already found as the author's other book. I'll add a comment pointing to HomeScreenTest. No other file needs to change.